The parameter of the search-reply parser in search_tran is called `name`, yet it holds the raw JSON server reply. That misleads anyone reading or maintaining the code. It should carry a name that says what it holds, the same way the other screens' response handlers are being tidied. Behaviour must not change.

`change(String name)` builds a JSONObject from its argument and reads ERROR, STATUSCODE and MESSAGE from it. On the success path it also hands the same raw string to searchreport as the "status" extra. The argument is the whole server reply, not a name. The misleading label probably came from copying an earlier handler. The same cleanup is going through other screens, such as `data(String response)` in retailer_profile, so `response` is the consistent choice.

I am renaming only the parameter and its two uses: the JSONObject constructor and the `putExtra("status", ...)` call. I am keeping the method name `change` because callers elsewhere probably use it, and renaming it would spread the edit further than this cleanup needs. The extra key "status" stays the same, so searchreport still receives the whole raw JSON and parses it again. No test should be needed beyond checking that it compiles and that a search reply still reaches searchreport the same way.